AdLog has two identically behaving error-level entry points, the terse `c` and the conventional `e`, and ad callbacks use them inconsistently. I want a single error-logging call named `e`, matching Android's `Log.e` convention, so call sites read clearly and the duplicate disappears.

Right now AdLog.c logs at Log.ERROR, and both e and error simply forward to c. So c, e and error all produce the same output. The ad callbacks, including banner onAdLoaded and native onAdFailed in AdLoadLambda, call the cryptic c. Collapsing onto e is the better choice, because it mirrors android.util.Log and is already the name readers expect. I keep error, since other code may rely on it, but point it at e. Renaming c to e, rather than keeping c and dropping e, avoids leaving a meaningless one-letter name as the canonical API.

Removing c means every caller must move to e in the same change. Besides this file, that covers NativeAdRenderer, FullScreenCallback's two show-failure branches and InterstitialLoadCallback. Any remaining references to c elsewhere in the project still need a search. Behavior should not change: messages, tags and the ERROR level stay the same. A test should check that e and error both emit at Log.ERROR with the given tag and message.